AppExtensions implements a Glide lifecycle interface that has unclear names: the interface is i_2, the listener type is j_2, and the methods are e, g and b. Anyone reading or testing the class cannot tell that it registers listeners and starts them right away. The class should expose the Lifecycle contract under readable names (Lifecycle, LifecycleListener, addListener, removeListener, onStart/onStop/onDestroy) and keep its current behavior. Adding a listener starts it once, and removing one does nothing.

Today AppExtensions implements com.bumptech.glide.manager.i_2. It overrides e(j_2), which calls b() on the argument, and g(j_2), which has an empty body. The test builds a j_2 as a lambda that counts calls, so j_2 is a single-method type, and b() is the hook that fires on registration. The names hide the intent. The class acts as a lifecycle that is always started: every listener added is started at once, and removal needs no bookkeeping. I plan to rename the interface to Lifecycle and the listener to LifecycleListener, with onStart, onStop and onDestroy. e becomes addListener and calls onStart, and g becomes removeListener and stays a no-op. I'm not changing any behavior. I'm not adding listener tracking either, because nothing in this class ever stops or destroys listeners, so a set would be dead weight.

The interface and listener definitions and every other implementer or caller of i_2/j_2 across Glide's manager package probably need the same rename. That still needs a look so nothing keeps the old names. Because LifecycleListener gains onStop and onDestroy, it is no longer a functional interface. The test therefore has to switch from a lambda to an anonymous class that implements all three methods. The test should still check that add then remove calls onStart exactly once.